The app decides whether a Play Store update is required by treating version names as decimal numbers and comparing their lengths. That gives wrong answers, for example treating "1.10" as older than "1.9". The update prompt should appear only when the store version is actually newer, compared part by part.

Right now the sign-in screen parses both version names with Float.valueOf, compares them, and also flags an update whenever the store string is longer than the installed one. So "1.10" becomes 1.1 and counts as older than "1.9". An installed "2.0" against a store "1.10" is flagged only because the string is longer. A three-part name such as "1.2.3" does not parse as a float at all. Tweaking the float rule cannot fix this, because dotted versions are not decimals. I'll put a shared helper in Utils that splits on dots, parses each part as an int, treats missing parts as 0 (so "1" equals "1.0"), and answers at the first part that differs.

A non-numeric part throws, so callers need to handle that. LoginActivity does its own installed-versus-store check and probably should use the same helper, which still needs a look. Tests should cover "1.10" over "1.9", "1.10" not over "2.0", equal versions, and unequal lengths. While in this file I'm also moving reader.close() in the library scan so it runs right after reading, before the early return true.